In the video relations list, recycled rows show stale content. When a video has no comments, the "no comments" placeholder sometimes stays hidden, so the header is just blank. Article rows without a thumbnail sometimes show the image of a different article that was bound to that row before. Each row should reflect only its own data, whatever was bound to it earlier.

The adapter reuses view holders, but both branches only set state one way. In the header, when `commentListData.getCount()` is empty or "0", the code hides `layout_commentlist` and never touches `layout_no_comment`. The other branch hides `layout_no_comment`. So once a holder has shown comments, a later empty bind leaves both views gone. The item binding has the same problem. It loads `search_article_image` through `ImageUtils.initLoadingZhongShow` only in the branch that has a thumbnail, and has no else branch. A recycled holder keeps the previous bitmap, and a Glide request that is still in flight could land on it afterwards.

My fix is to make each branch set the full state. The empty-comment branch also makes `layout_no_comment` visible. The no-thumbnail branch cancels any pending load with `Glide.clear` on the image view and then sets its drawable to null. I'd rather not reset everything at the top of `onBindViewHolder`, because setting state explicitly in each branch keeps the code local and readable. `ImageUtils` probably loads through Glide, which needs a look, so `Glide.clear` on the same target is the right way to cancel. Only clearing the drawable would leave a pending request free to repaint it.

A test should bind a holder with comments and then rebind it with a count of "0", checking that the placeholder is visible. It should also bind an article with a thumbnail, rebind one without, and confirm the image ends up empty.